FD.DETERMINE.COMM.RATE needs to turn a flat commission amount on a fiduciary order into an annual commission rate, and nothing currently confirms that it does this correctly. For 300 taken in arrears on a principal of 100000, from 20240101 to 20240401 under day basis E, the rate should be 1.2033. An incorrect rate would misstate the commission shown on the order and used later.

FD.DETERMINE.COMM.RATE reads the order fields of a component_FD_Foundation_18_cl instance: commission amount, when it is taken, commission basis, principal, interest day basis, value date and maturity date. It returns the rate in ARG1. The rate should be the flat amount over the principal, scaled by the ratio of a 365-day year to the days in the period. I still need to check how the routine counts those days and which year length it uses for basis E. If the count or the scaling is off, the rate comes out wrong and nothing catches it. Related day-count routines, such as MM.INT.CALC, swap accrual and AM.PERF.ANNUALISE, are getting the same kind of concrete checks.

I will pin the rate with a case I can work out by hand. From 1 January to 1 April 2024 is 31 + 29 + 31 = 91 actual days. 2024 is a leap year, but basis E still uses 365. So 300 / 100000 × 365 / 91 × 100 gives 1.2033, and the test checks for exactly "ARG1=1.2033\n". A wrong year length, an off-by-one day count or different rounding would each change the last digits, so an exact match catches all three.